Eight page fragments (home, settings, credit info, no report, report ready, report form, report input and report summary) each repeat the same setup: inflate the page layout and make the title bar's back button act as the back key. This copied code should exist once and be shared, so pages stay consistent and are easier to maintain.

Right now HomeFragment extends Fragment. It overrides onCreateView to inflate kc_pcr_fragment_home and find the Header by kc_pcr_header. It then gives the header a left click listener that calls getActivity().onBackPressed(). ReportFormFragment, SettingsFragment, NoReportFragment, ReportReadyFragment, CreditInfoFragment and ReportInputFragment do exactly the same, and ReportSummaryFragment also follows this shape. The only difference between them is the layout resource. Any change to the back behaviour would have to be copied into every one of them.

I'll move that work into an abstract HeaderFragment in the same package. It owns onCreateView and the header wiring, and each subclass only returns its layout from a protected getLayoutId(). A template method like this fits better than a static helper, because the subclasses no longer need the view, inflater or Header imports at all. Every layout still has to contain kc_pcr_header, or the header lookup fails. That is worth checking for each layout.

A test should pin down two things for each page: the right layout is inflated, and tapping the header's left button still triggers the activity's back handling.